On a climb done at walking pace, the mountain commentary breaks down at the average-speed line. A pace that slow has no speed to say, so the commentator either fails or reads out nothing useful. A slow climb should still be announced: the name, the height and the maximum speed. The average-speed line should simply be skipped.

Today the inflection-point commentary adds an average-speed line and a maximum-speed line whenever their settings are on. Each line comes from `speedForSpeech`, which formats `SpeedConverter.getString(speed)` for the current run type, strips the pace mark and appends the spoken unit. It calls `.replace` on that value without any check. When the run type shows pace and the speed is below walking speed, `getString` probably yields no string. That call then either throws or produces text that should never be spoken. So one slow segment can break the whole announcement.

I'll make `speedForSpeech` return a nullable `String`, returning null as soon as the converter gives nothing. Each caller then adds its line only through `?.let`. I prefer this to speaking a placeholder such as "zero", because there is no honest figure to read. It also keeps the decision in one place, so both the average and maximum lines get it without duplicated checks. The KDoc should say when null comes back.

A Robolectric test should pin this down. It uses the BEG run type, an average of 0.2 and a maximum of 3, with mountain length switched off. It should assert exactly three spoken items: the description, a "Height 40…" line, and a "Maximum speed …" line.